Several fragments have private JSON-parsing helpers whose names are misspelled or inconsistent. A "SEarching" helper appears in three classes, one of them assigns its result to a local variable with a garbled name, and the category-check parser does not follow the returnParsedJsonObject… naming its siblings use. These names make the code harder to search and read. The helpers and local should get consistent, correctly spelled names across the fragments, with no change in parsing or UI behaviour.

In this fragment there are two parsers. returnParsedJsonObjectSEarching reads "search_product_info" into id/name pairs for the autocomplete list. returnParsedCategoryCheck reads the "category" array and keeps each "cate_value". The category parser is called in two places: the response callback, which keeps the last entry's value and takes the product-listing branch when it is empty, and an AsyncTask's onPostExecute. The search parser is called once, in the other onPostExecute. ProductActivity and AllStoreFragment each have their own private copy of returnParsedJsonObjectSEarching. AllStoreFragment also stores the result in a local named returnParsedJsonObjectSEaching, which looks like the method name and is misspelled a second way.

I'm fixing only the names. The search helpers become returnParsedJsonObjectSearching in all three classes. The category parser becomes returnParsedJsonObjectCategoryCheck so it matches the naming pattern. The AllStoreFragment local becomes searchResults. Every helper is private, so each rename only needs its call sites in the same class changed, and nothing outside these classes can break. The three search parsers read the payload differently, for example AllStoreFragment reads only product_name. Merging them into one shared utility would therefore change behaviour, so I'm leaving them as separate copies. The shadowing local parsedObject1 in the category paths stays as it is, since that is out of scope.

Nothing should change at runtime. The check is that the project compiles, with no leftover reference to the old names anywhere, including reflection or string lookups, which are unlikely for private methods. A parser test could feed a category payload and a search payload and confirm the same lists come back as before: cate_value entries, id/name pairs, entries missing keys skipped, and non-object input returning an empty list.